In CreateStoryTest, the step that picks a role by tapping the role layout in a story row does not reliably open the RoleSelectDialog. The tap should land on the role layout as it actually sits in the activity's window, so the role-picking flow runs dependably.

Right now pickTheRole calls tap on content.findViewById(R.id.roleLayout), then waits until a RoleSelectDialog fragment with a view shows up in the activity's supportFragmentManager. The content view comes from row(), which, going by what I know of it, lays the list item out off the window. The window later lays it out again. So the geometry the tap relies on can be stale or wrong, and the click may never reach roleLayout, leaving waitFor spinning.

I'll call content.requestLayout() so the window lays the row out again. Then I'll switch from tap to tapInWindow, which is already in the base utils package and probably dispatches the event through the window at the view's real on-screen position. I'm not adding a manual measure/layout pass here, since it would duplicate what the window does and could still drift from it. The test should pin down that the picker dialog appears after the tap and that choosing a role works. I also need to check whether other helpers in this class use tap on views that came from row() and have the same problem.